Building an SMPP 3.3 replace_sm message with a short message over 255 bytes quietly produces a broken PDU. The single length byte keeps only the low 8 bits, so it disagrees with the data that follows. Oversized messages should be rejected clearly at construction time rather than sent malformed.

Right now the constructor of SMPP33ReplaceSmMessage copies p_short_message into buf and writes sm_length with a plain (byte) cast. For anything longer than 255 bytes, the length byte wraps while the full payload is still counted in command_length and written out. A receiver would then mis-parse the PDU. The existing comment already admits this. Truncating the message would lose data silently, so I'd rather reject it. I'll check p_short_message.length against 0xFF next to the existing null checks. I'll throw IllegalArgumentException using exceptionResource with a new "byte.field.length.exceeds" key, passing the prefix, the field name, "255" and the actual length. The check runs before command_length is computed.

That resource key probably has to be added to the message bundle, and I still need to confirm it exists. Exactly 255 bytes must still pass, because the condition is strictly greater than. I'll update the comment at the cast to say the value now fits. Tests should cover lengths of 255, 256 and 0. Each one should check that the encoded length byte matches the payload, or that the exception is raised with the length in its message.